The networking layer is written against odd, non-standard packages: okhttp, retrofit, a separate chain package, and a custom call type. It does not use the real OkHttp 3 and Retrofit 2 libraries. The host-rewriting interceptor should work with real OkHttp 3 so that the API client can be built and tested normally against a local server, for example under Robolectric.

Today HostRewriteInterceptor implements an Interceptor from an "okhttp" package. It imports Chain from a separate "chain" package and reads fields directly: chain.request, original.url. It also mutates Request.Builder fields and builds the request with new Request(requestBuilder). None of that matches OkHttp 3. There, Chain is the nested Interceptor.Chain, request() and url() are methods, builders are fluent, and intercept declares IOException. I'm moving the imports to okhttp3 and dropping the chain import so Chain resolves to the nested interface. I add throws IOException and switch to request(), url(), original.newBuilder().url(rewriteUrl).build(). The behaviour stays the same: when host is null the request passes through unchanged; otherwise only host and scheme become the configured host and https, and path, query and headers stay as they are.

The same migration has to happen in ApiClient, the Retrofit builder setup and the callbacks, which move to retrofit2's Call, Callback and Response. A test should send requests through a Retrofit client with the interceptor whose base URL points at a local http server. It should check that login, paging and commenting reach the host that was set. It should also cover the null-host path, where the base URL stays.